In the department store deal list, recycled cells keep a stale brand-logo tap action after they are bound to an item with no shop URL. The cashback text highlight can also go wrong or crash when the rate string does not appear in the full text. Both should behave correctly for every item.

This cell is part of a recycled list. When binding, the code attaches a BrandLogoClickListener to rlBrandLogo only if aData.Item.ShopUrl is non-empty, and it never clears the listener otherwise. A reused cell that first showed an item with a shop URL keeps that listener, so tapping the logo of an item without one still opens the earlier shop. The fix is an explicit else branch that sets the listener to null. That makes every bind fully define the click state rather than depend on what the cell held before. A test should bind a cell with a URL, rebind it without one, and check that the logo does nothing.

For the cashback text, the code only checks that SmileCashBackRate is non-empty before calling indexOf on SmileCashBackRateText. If the rate is missing from the text, indexOf returns -1. The span that runs from that start index to the end of the text is then probably invalid and may throw. I'll also require mFullText.contains(rate) before highlighting. The branch that runs when the check fails still needs a look, because mFullText itself could be null there. A test should pin down a rate that is absent from the text and confirm no exception is thrown.